The favorite buttons on the end leg and intermediate leg rows of the itinerary trigger haptic feedback using a bare numeric code. That leaves the intended feedback type unclear to readers. They should use the named Android haptic constant with the same behaviour, so the intent is obvious and easy to check.

In ItineraryEndLegView the favorite button's click listener calls view.performHapticFeedback(1) before it toggles the favorite state. The literal 1 is probably the value of HapticFeedbackConstants.VIRTUAL_KEY. Nothing at the call site says so, and a reader has to look the number up to know what kind of feedback this is. I want to replace the literal with the named constant and import android.view.HapticFeedbackConstants. If VIRTUAL_KEY is indeed 1, this changes no behaviour and only adds clarity. Choosing a different constant, such as one for a toggle, would change the haptic effect, and that is not the goal here.

ItineraryIntermediateLegView has the same call in its favorite listener, so I should update it the same way, and the two leg views stay consistent. The rest of the listener logic is left as it is. I see little to unit test. At most, a check should pin down that the named constant still carries the value the old literal had, so the effect stays the same.